The sign-in failure handling in the scores screen checks for a network error by comparing the status code against the bare number 7, with a comment explaining what 7 means. This check should name the network-error condition directly, so that it reads clearly and stays correct without a side comment.

Right now, when silent sign-in fails in ActivityScores, the failure handler checks whether the exception is an ApiException. If its status code equals 7, it shows the signin_network_error toast. The only thing that explains the 7 is a comment above the check. ActivityGame has the same literal in its own sign-in failure handling. A magic number like this is easy to misread, and the comment can drift away from the code. I'll import CommonStatusCodes and compare against CommonStatusCodes.NETWORK_ERROR, which makes the comment unnecessary. Defining a local constant would just duplicate what the Play Services library already provides.

Behavior should not change, because NETWORK_ERROR is the library's name for status 7. A network failure still shows the toast, and other ApiException codes and non-ApiException failures keep whatever handling they already have. ActivityGame needs the same edit, and I'll reword its comment so it talks about a network error instead of "status 7." A test should check that an ApiException carrying NETWORK_ERROR still produces the network toast.